The collage editor's template gallery is supposed to show each photo template with preview photos filling its cells. Nothing checks this today. If the preview images stop being drawn, the thumbnails fall back to see-through cell outlines, and users can no longer tell at a glance what a template will look like. A regression like that would go unnoticed until someone opens the screen by hand. I want an automated check in the collage export test suite proving that a photo template's gallery thumbnail really renders opaque preview pictures, not just outlines.

The existing tests in CollageExportTest drive the app past the splash screen, navigate to CollageScreen, and check export behaviour such as the no-media toast and the remaining export count. None of them looks at what the template grid actually draws. The gallery lives in the view with id templateGrid, and its children are CollageTemplateThumbnailView instances. Each one carries a `template` that can be a text template, a custom text one, or a photo template. Only photo templates have preview photos, so the check has to skip the text kinds.

The simplest and most robust check is to render the thumbnail itself into an ARGB_8888 bitmap with `draw` and look at alpha. Outlines leave most pixels transparent. Drawn photos make most pixels fully opaque. So I assert that more than half the pixels have alpha 255. This avoids depending on the thumbnail's internals, such as whether a bitmap field is set, and tests what the user would see. Picking "more than half" leaves room for gaps and rounded corners between cells without letting an outline-only drawing pass. I also filter for `width > 0`, because the view must be laid out before drawing means anything. I wrap the lookup in a lambda and poll it with StartSupport.waitUntil, since the grid is populated and laid out asynchronously.

The edge cases are a grid that has not attached its children yet, and thumbnails that are still zero-sized; polling handles both. `template!!` assumes every thumbnail in the grid is bound, which I think is reasonable once it is laid out. For imports I need CollageTemplateThumbnailView and assertTrue. Bitmap, Canvas and Color are probably already imported for the other bitmap-based tests here, but that still needs a look. No production code changes with this.